The rewarded ad loader does not compile. It imports AdError, FullScreenContentCallback, LoadAdError, RewardedAd and RewardedAdLoadCallback from packages named adbase and rewarded, which do not resolve. It should use the Google Mobile Ads SDK classes so rewarded ads can build and load again.

RewardedAdLoader already takes AdRequest from com.google.android.gms.ads and AdMobAdapter from the mediation package. Its callback and ad types, though, come from bare adbase and rewarded packages. Those names look like truncated forms of com.google.android.gms.ads and com.google.android.gms.ads.rewarded, and nothing in the build probably provides them. The fix is to point those five imports at their fully qualified SDK packages. The new interstitial AdHelper already imports AdError, FullScreenContentCallback and LoadAdError from com.google.android.gms.ads, so this brings both ad paths onto the same types.

I am not adding local wrapper classes under adbase or rewarded to satisfy the old names. That would only hide the SDK behind copies that add nothing. The class body should need no edits, assuming it uses the standard load, callback and show API. I still need to check the rest of the project for other files that import from adbase or rewarded. The test that matters is that the module compiles and that a rewarded ad still loads through RewardedAd.load.